The response models in the o package bind their JSON keys with a mix of custom annotations that use different attribute names (key, value, name, read). In PackageResponse these are FieldKey annotations. Because of this the models are not mapped through one standard JSON library. All of them should map through Gson, with the wire key names, such as TOTOAL_POINT_GAINED, kept exactly as the server sends them.

PackageResponse and its nested PackageItem use @FieldKey(key = ...) on every field. That covers ERROR_CODE, ERROR_DESC and PACKAGES on the outer class, and the fee, total and package name, number and description fields on the inner one. Sibling classes mark the same mapping with FieldKey(value), JsonKey(name), JsonKey(read), JsonField(name) and FieldName(name). How each custom annotation is processed still needs a look, but their number and spread suggest the mapping layer is fragmented. I will replace each one with Gson's @SerializedName, passing the same string and importing com.google.gson.annotations.SerializedName. The Java field names stay as they are, because the annotation string, not the field name, is what must match the payload.

The main risk is a silent mismatch. Gson leaves a field null when a key does not match, so every string has to be copied exactly, including the misspelled TOTOAL_POINT_GAINED in DataResponse. The static state counters and the accessors are left alone. PackageItem is an inner class and is not static. Gson can probably still populate it, but I need to check that. I also need to find the callers and the parser that consumed the old annotations, point them at Gson, and then remove the unused annotation types. A test should deserialize a sample PACKAGES payload and assert that every PackageItem field and the error code and description are filled in.